The Elements matrix grid does not reliably reload its content. When a profile or the personal channel list changes, the grid should fetch its first page again and show it in place of the one it holds. When the user scrolls to a page that is not cached, that page should be fetched and shown the same way a cached page is, and a failed fetch should show the error state. Today neither path clearly fetches anything, so the grid can go stale or stay blank. The presenter also needs to build against the typed base presenter and paging controller.

Right now `ElementsMatrixPresenter` hands its executor generic helper objects from the `unnamed` package. For a notification it passes `ErrorDialogFactory(18)` and `ErrorDialogCallback(this, 7)`, and for a page it passes `ActionTask(this, link, 26)` and `PageRequestTask(this, offset, model)`. The numeric arguments are unclear, and nothing in the presenter says which request runs or how its result reaches the view. None of these calls touch `componentUseCase`, so the presenter never visibly fetches component data on either path. That is why reloads after a profile or channel-list change cannot be relied on, and why uncached pages may never appear.

I will give the executor a `MiradaRequest` and a `MiradaCallback` written inline, so the fetch and its handling read directly in the presenter. `ElementsTemplatePresenter` is moving to the same shape, so the two stay consistent. On a `profileService100` or `personalChannelListsService` notification, the request fetches `link.withPaginationId("1")` through `componentUseCase.fetchComponent`. The callback casts the result data to `ElementsComponentData` and passes `nodeListBuilder.buildNodeList(it, true)` to `showNodeList` with offset 0. Every other notification type stays ignored. I could write new task classes for each case instead, but that keeps the logic split away from the presenter that owns `link`, `offset` and the paging state.

In `requestPage` the request fetches the given link. If the result carries no component data, the view's `showError` is called. Otherwise I compare the data's `nodesCount` with the presenter's own `offset` and call `updateOffset` when they differ, then show the built node list at the requested offset. The method parameter `offset` shadows the property, so the comparison must use `this.offset` explicitly and the display must use the parameter. Mixing them up would quietly move the focus or put the page in the wrong place.

Edge cases. If `link` is still null when a notification arrives, the request yields null and the callback does nothing, which is fine because there is nothing to reload. The callbacks can fire after the view has detached, so every view access goes through `attachedView()` and not `view`. That includes the existing calls in `showNodeList`, `updateOffset`, `start` and the paging lambda. This probably matches how the base presenter expects subclasses to reach the view. `showNodeList` keeps its current rule of hiding content when `offset == 0`, so I am not changing that here.

Typing also has to change. The base class is parameterised with non-null `ElementsMatrixContract.View` and `MatrixModel`, the listener becomes a non-null `ComponentListener`, and `pagingAdapter` becomes `PaginatedAdapterController<ElementsNode>`. `MatrixAdapter`'s `paginatedController` has to take the same type argument or the shared controller will not fit both. The unused `unnamed` imports go, and `MiradaRequest`, `MiradaCallback` and `ElementsComponentData` come in. I still need to check other subclasses or callers of this presenter that pass a nullable listener.

A test should pin down three things. A profile notification triggers a fetch of pagination id "1" and then a node-list display. An unrelated notification type triggers nothing. `requestPage` calls `showError` when the fetch returns no data, and shows the page at the requested offset when it succeeds. Executor callbacks are likely posted to the main looper, so the Robolectric test in `ElementsPageTest` will need to idle it before asserting.